Vertex data keys are hard-coded string literals scattered across the visualization, control and layout classes, such as "VertexShaper", "zoomScale" and "COORDINATES_KEY". A typo in any one of them silently breaks the lookup, and there is no single place to see which keys exist. Each of these keys should be defined once and shared, with the stored behaviour left as it is.

VisualVertexItemFactory stores a vertex's VisualVertexItem with setData("VertexShaper", ...). getVisualItem checks isKeyContains("VertexShaper") and casts getData("VertexShaper"). If the key is missing, it builds a fresh VertexCircleItem without storing it. Other classes do the same with their own literals, for example ZoomScaler, VertexScaler, VertexShader, VertexColorer, VertexLabeler and the layouts. Nothing stops a setter and a getter from drifting apart. So I'm moving every key into one shared constants holder in org.garlaren.utils and referencing it everywhere, instead of keeping a private static key in each class the way VertexLabeler does with labelKey. Per-class constants would still hide keys that several classes share, such as COORDINATES_KEY, which several layout classes read and write.

The constant I add for this file must keep the string value "VertexShaper". Otherwise items already stored under the old key would stop being found. A test should set a shape with setVisualItem and get the same instance back from getVisualItem. It should also check that a vertex with no stored shape still gets a VertexCircleItem.